The messaging tests leave several behaviours unchecked. The group-creation test never tries a contact search that finds nobody. It does not check that a search which does find people stays quiet. The chat test does not cover the back arrow while the "+" panel in the input bar is open. Back should close the panel first, and only a second press should leave the chat. The user-card test only checks that the mark row's visibility flag is VISIBLE, not that the row is really on screen. It says nothing about the phone row. These gaps should be covered so that regressions in these flows are caught.

Today the group-creation test calls pick(group, "王强", "赵敏"), which opens ContactNoteActivity and selects the contacts in one step. It never uses the search box. I want to open the picker myself with open(ContactNoteActivity.class, group) and type a name that matches no one into R.id.edit_query. Then I fire IME_ACTION_SEARCH and wait for the toast "找不到关于“ 无此人 ”的联系人". To show that a search which finds people raises no toast, I record ShadowToast.shownToastCount() before picking "王强" and "赵敏" and compare the count afterwards. So pick needs an overload that takes an already open picker, or it needs to be changed to take one. I still have to check its other callers. The "创建成功" toast comes after that comparison, so it does not affect the count.

For the chat test I look up R.id.rc_extension and tap its "+" entry, which should make "文件" visible. Then I tap the "‹" back control once. After that press "文件" must be hidden and the chat must still be open; a single assertFalse over "panel shown or activity finishing" states both. A second tap must finish the activity. This pins down the order: panel first, then exit. If the back handler does not close the panel yet, the activity needs that behaviour.

On the user card, getVisibility() == VISIBLE can pass while a parent is hidden. isShown() checks the whole ancestor chain, so I use it for siv_user_mark. I add the same check for siv_user_iphone, which the test taps next, so it should really be reachable. The other test files in this round change for their own reasons. None of them need anything from these edits, as far as I can tell.